The free-trial dialog's billing code is hard to read and maintain. The product list property is spelled `productdetails`, unlike the camel-case names used elsewhere, and that odd spelling spreads into the Java getter that `BillingActivity` calls. Locals such as `price1`, `strPrice1` and `strSkuDetails` hide what they hold, a `ProductDetails` value is named as if it were a SKU, and there is a redundant cast and a repeated `!!` lookup. I want the names and expressions made clear and consistent across the billing screens, with prices, the sale label and the purchase flow behaving exactly as they do now.

`DialogFreeTrial` holds two nullable lists: `skuDetailsList` for the old billing API and `productdetails` for the newer one. `initPrices` tries the SKU list first. If it has entries, it sets `tvPrice`, `tvCurrency` and a struck-through `tvSalePrice`, where the sale figure is the price times 100 divided by 45. Otherwise it reads the last subscription offer of the first product. `buy` follows the same order: it launches the SKU flow, or it builds `ProductDetailsParams` from the first product and its first offer token.

The problem is naming. `productdetails` is a Kotlin property, so Java sees it as `getProductdetails()`, and `BillingActivity.onBackClicked` carries that spelling too. `price1` and `strPrice1` are the values shown in `tvSalePrice`, so `salePrice` and `strSalePrice` match the view they fill. The lambda parameter `strProductDetails` is a list of products, not a string, so I'll call it `productList`. In `buy`, `strSkuDetails` is a `ProductDetails`, so `product` is the honest name. The offer lookup already sits inside `subscriptionOfferDetails?.let` behind an `isNotEmpty` check, yet it reaches back through `strProductDetails[0].subscriptionOfferDetails!!` twice. Indexing the local at `size - 1` gives the same element with no extra non-null assertions.

The `(activity as Activity)` cast in `buy` can go. The SKU branch just above already passes `activity` to `launchBillingFlow` without a cast, which shows that `BaseActivity` is accepted as an `Activity`. Once the cast is gone, the `android.app.Activity` import is unused and should be deleted. I'm keeping the rest as it is: the `count` log line that still uses `!!`, the "AIKO" log tags, and the 100/45 formula. Changing them would mix behaviour into a rename.

Renaming the property is not local. The Java `BillingActivity` must call `getProductDetails()`. Its own field `productdetails` should become `productDetails` for consistency, and every use in the Kotlin extension functions on `BillingActivity` has to follow: `buy`, `loadNewBillingMethod`, `initPrices`, and the assignment `dialogFreeTrial?.productDetails = mutableListOf(skuDetails)` for the three-day trial product. In the same area I'll tidy generic names: `params2` becomes `purchasesParams`, and callback parameters like `billingResult1` and `list1` in `FirstBillingViewModel` and `DialogBilling` get descriptive names. I'll also swap the raw "subs" string for `BillingClient.SkuType.SUBS`. The `isFeatureSupported("fff")` call in `loadPrices` should use `BillingClient.FeatureType.PRODUCT_DETAILS`. That one does change which loading path runs, so it needs its own check and not a rename-only review. Any other references to the old name elsewhere in the project still need a search.

Edge cases stay as they are. An empty SKU list falls through to the product path. An empty `subscriptionOfferDetails` skips the price update. A null `productDetails` with no SKU entries means `buy` does nothing. Local names in the SKU path shadow the outer `skuDetailsList` just as they did before, which is harmless.

Most of this is checked by compilation, especially the Java-to-Kotlin getter name. Beyond that, a test should confirm that for a given price in micros and a currency code, `initPrices` still produces the same `tvPrice`, `tvCurrency` and strike-through `tvSalePrice` text from both data sources. It should also confirm that `buy` with a product list still passes the first product and its first offer token to `launchBillingFlow`.